On a coach's profile, picking a year on the clock-in tab loads the wrong records. The data shown is not that coach's clock-ins for the chosen year, so anyone checking a coach's attendance history sees misleading information. The picked year should show only that coach's clock-ins for that year, and the profile header should keep showing the same coach. The coach and referee tests should also cover more of what users do on these screens: the 认证类型 filter on the coach list, the ordering choice on the referee list, the "第N名" line for the user's own ranking row, and picking a year for a referee's trainings.

In JiaoLianYuanActivity, the branch that handles the year picker sets tv_time to the chosen year, binds the presenter with a TestModel, and calls mPresenter.getData(113, token, kind+"", "1", ye2 + "", year). A comment above the call says the second argument is kind+"" and not id, as if that were on purpose. The result is that the year-filtered request identifies the coach by kind, which is a category value and not a person. The server then answers for the wrong key, and the clock-in list after a year pick does not belong to the coach whose profile is open.

The fix is to pass id+"" in that slot, the same identifier the profile was opened with, and to drop the comment. I could keep kind on the theory that the endpoint expects it, since the comment claims so. But a year filter narrows one person's records, and the profile is keyed by the id extra. The other requests on this screen probably send id as well, though I still need to check them. Moving the comparison to the test side would not help, because the fake server answers by whatever the app sends.

For the coach test, I pin the bug down by opening 王磊's profile, switching to the clock-in tab with rb_youxiang, opening ll_time, and choosing 2021. It then waits for the referee-details request count to reach 5, checks that tv_name still reads 王磊, and checks that rv_fuwu holds exactly one row with tv_time "2021-06-15". That name check matters: if a response for another key filled the header, the name would change or go blank. Before opening the profile, the test also opens ll_dengji, chooses 国职, and expects the list to drop from 3 to 2. This adds one referee-info request, so the later name search now waits for the third request instead of the second.

The referee test gets the same kind of coverage. Tapping ll_paihang should fetch referee-screen for the choices. Picking 最新认证 issues another referee-info request, and 刘建国 should then be the first row. That moves the search wait from request 3 to 4. On the referee profile, after the officiating list, the test switches to rb_youxiang and expects one training in rv_peixun. It then picks 2021 and waits for the second train-punch-list request. It expects one training with tv_time "2021-04-11 09:00:00", so the year actually reaches that request and the list is refreshed rather than left with stale content.

In the ranking test, I add checks on tv_title inside ll_benren: "第3名" for the user's own coach row and "第2名" for the referee row. The existing checks covered only the name. A wrong rank field or a missing prefix would otherwise pass unnoticed.

The request counts are cumulative per endpoint across the whole test, so every new step shifts the numbers after it. I have to recount each wait carefully rather than guess. The fake server fixtures probably need matching data: the 国职 subset of two coaches, 刘建国 first under the newest ordering, a 2021 clock-in for 王磊 keyed by his id, a 2021 training for 李娜, and rank values of 3 and 2. These fixtures live outside this test and still need a look. If the app keeps sending kind, the 2021 clock-in lookup should find nothing for 王磊, and the test should fail on the row count.